When saving with the Swing file dialog, the overwrite check does not always look at the file that is actually written. If I type a name with a different extension, such as "a.log", and "a.txt" already exists, I am not asked before it is replaced. The dialog should ask about the real target file.

Today the approve path runs the overwrite check only when `selectedFile` does not exist. It then builds the candidate name as the typed name plus "." plus the current `ChoosableFileFilter`'s `getFirstExtension()`. `show()` gets its final name from `appendExtensionForFilter(name, getFilterIndex())`, which probably swaps or normalises the extension, so "a.log" ends up as "a.txt". That means the check asks about a file that never gets written. It also skips the check completely when the typed file exists but is not the real target.

I'll build `fileWithExtension` from `appendExtensionForFilter` so the check uses the same rule as `show()`. I'll also enter this branch whenever the typed name differs from that result, not only when it doesn't exist. If `selectedFile` already exists and its name is already correct, the existing path still handles it. In the test, the user types "a.log" in the work folder, where "a.txt" exists. It must get the "a.txt already exists. Do you want to replace it?" prompt. Answering No and then typing "b" must give "b.txt".